The follow fragment that lists followed users and followed clubs uses local and parameter names that mislead readers. The layout id in getLayoutResId is held in a variable called inflate. The request mode argument of getFollowUserData and getFollowClubData is called model. The layout manager in both list setup methods is called gridLayoutManager, though it is a plain vertical LinearLayoutManager. I want these names to describe what they hold, in line with the same cleanup in the sibling fragments. Behaviour must not change at all: layouts, paging modes and the video release on scroll work exactly as they do today.

getLayoutResId starts a local named inflate at 0. It sets it to R.layout.follow_club_and_user_list when type equals "用户" or "社团" and returns it, so any other value gives 0. The name inflate reads like an action or a view, not a resource id. I'll call it layoutRes. The branch structure stays as it is, including the duplicated branch and the 0 fallback. Merging the branches is a separate decision and not part of a rename.

getFollowUserData and getFollowClubData each take an int called model and switch on it. The comments say 1 is init, 2 is pull to refresh and 3 is load more, where load more adds 10 to pageSize. "Model" suggests a data model, and the value is plainly a mode selector, so mode is the right name. Renaming the parameter touches only the switch expression inside each method. Callers pass positional ints, so no call site changes. I'm not changing the mode numbers to constants or an enum here, because that would widen the change beyond naming.

In refreshViewFollowUser and refreshViewFollowClub, a final LinearLayoutManager is named gridLayoutManager. It is passed to mRecyclerView.setLayoutManager and captured by the anonymous OnScrollListener, which calls findFirstVisibleItemPosition and findLastVisibleItemPosition on it. The name points to GridLayoutManager, which is wrong and could mislead someone editing the scroll logic into thinking span counts matter. I'll call it layoutManager. It has to stay final so the inner class can still capture it, and each use inside onScrolled must be renamed with it. The video release rule depends only on the positions it returns and does not change: it checks a non-negative GSYVideoManager play position against the visible range and the fullscreen state.

I checked whether layoutManager collides with anything the anonymous listener resolves. The listener's onScrolled uses the captured local plus its own firstVisibleItem and lastVisibleItem. Inside onScrolled, the bare name would still resolve to the captured local, because RecyclerView.OnScrollListener declares no member of that name, so the rename is behaviour-neutral. The same goes for mode and layoutRes: both are locals or parameters, so nothing outside the methods sees them. I'll still search the class for any field or other local with those names before finishing, to avoid shadowing by surprise.

The sibling fragments get the same naming so the codebase reads consistently. ActiveAndSignRankFragment, NewHomeTabFragment and HomeTabFragmentFour2 each have a getLayoutResId with an inflate local, and the first two also have a gridLayoutManager that is really a LinearLayoutManager. I'll apply the same names there so a reader moving between these classes sees one convention. Other renames in those files follow the same intent but don't affect this class.

No behaviour changes, so there is nothing new to assert, but a test could pin the existing contract so the rename provably keeps it. getLayoutResId should return follow_club_and_user_list for both labels and 0 for anything else. Mode 1 and mode 2 should reset pageSize to 10, and repeated mode 3 calls should step it 10, 20, 30. Because pageSize is shared, that check should cover the user and club paths both. A compile plus a quick scroll over a playing video in each list confirms that the listener still releases playback when the row leaves the screen.